The geofence transition handling in GeoFenceTransitionsIntentService has accumulated clutter that makes it harder to read. It has fully qualified type names where a short name would do, temporary variables that are assigned once and used once, and a redundant cast on a value that is already a String. The same patterns show up in the geofence receiver and in several request-factory classes. The aim is to tidy this code so it is shorter and easier to follow, with no change to behaviour, because it is touched often during location work.

At present createSdkConfig declares sdkKey and projectId up front, fills them from SharedPreferenceUtil, and then copies them into MelrerelOptions. Those two locals add nothing. I can assign prefs.getSdkKey("") and prefs.getGoogleProjectId("") straight onto the options fields, and the same default arguments carry over. The regionsLock field and its later assignment spell out java.util.concurrent.CountDownLatch in full. I'll switch both to the short name, so I need to check that the file imports CountDownLatch. The sibling receiver already declares the field with the short name. In the transition path, the TimeZone local exists only to call getID(), so I'll chain that call.

The (String) cast on the result of getRegionEnterTimes().get(...) is the one place that needs care. Dropping it compiles and behaves the same only if getRegionEnterTimes() returns a map typed with String values. If it returns a raw Map, removing the cast breaks the build. I'll check that method's signature before I touch it. The same question comes up for the unchecked cast in RequestFactoryRegistry. That cast only narrows generics and never did anything at runtime, but it has to still compile with just one cast. The other edits, in the receiver, StatisticRequestFactory, and InAppModule's extra parentheses, are the same kind of cleanup, and I'll do them together so the style matches across files.

I'm deliberately not doing anything bigger, such as pulling the duplicated createSdkConfig out of the service and the receiver into one helper. That would change how things are structured, and this is meant to stay a pure cleanup. No new test is needed. Existing geofence enter/exit tests should pass unchanged, in particular that the same SDK key, project id and time zone ID reach the statistics event.